On the fuel discounts screen, two display problems need fixing. When a download request fails, the loading dialog stays on screen behind the error message, and the user has to dismiss it themselves. The "learn more" list title also shows the cards title's colour instead of the colour set for its own label.

In the state observer, the branch for DownloadButtonState.forNumber shows an error through ViewHelper.showError, but it never dismisses loadingDialog. The loading dialog is probably shown when the download starts, so on failure it keeps spinning while the error is displayed. I'll dismiss loadingDialog at the start of that branch, before showing the error. I should check whether dismissing a dialog that is already gone is harmless here. The other branches probably handle dismissal already, but that still needs a look.

The learn-more title text comes from loyaltyBalancePage?.listShelf?.label, yet its colour is read from cards?.title?.colorPalette. That looks like a copy-paste slip. I'll read the palette from listShelf.label so the text and the colour come from the same element. If no colour is present, getColor returns null and the let skips setTextColor, same as today. A test should check that the loading dialog is closed on the error state, and that the title colour matches listShelf.label's palette.